The key-routed primitive accessors on MMKVUtil carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and the rest. Callers and tests read awkwardly, and it is unclear whether a non-suffixed variant is expected. The accessors should use plain names like putString and getString, with unchanged behaviour and unchanged stored keys, so persisted config, tokens and settings remain readable.

Each accessor in MMKVUtil resolves its store through mmkvForKey(key) and reads or writes directly, with no caching. The routing is fine; only the names are odd. The "2" suffix gives no hint of a second behaviour, so I will drop it from every primitive accessor: String, Int, Long, Float, Boolean and probably StringSet. I will keep the bodies and parameter lists as they are. Because the key strings stay the same, values such as BASE_APP_CONFIG_BEAN-1.0, USER_TOKEN, PAY_MODE_KEY and IS_AGREE_PROTOCOL_KEY_72114 still map to the same MMKV instance. No data migration is needed. Before renaming I have to check that MMKVUtil has no existing getString/putString or other members with matching signatures. A clash would either fail to compile or quietly change which overload callers hit.

The rename affects every call site: ConfigManager (init restore, failure fallbacks, saveAppConfig/saveUserConfig, loadCachedAppConfig), UserInfoStore's token and uid properties, DeviceIdentity's oaid and agree-protocol accessors, and PlatformSelectAdapter. Other callers probably exist, so I will search the project for any remaining "2"-suffixed call. The tests in ConfigTest and WalletPiecesTest switch to the new names. They should still confirm that config JSON persists under the same keys, that a failed fetch falls back to the stored JSON, and that the pay mode selection survives a round trip. Those checks are what prove the storage behaviour did not change.